The home-screen tests drive the AI assistant by mounting its modal directly and calling the hooks' functions from the loop. They never go through what a user does: long-pressing the cat and typing into the ask box. They also do not check that the assistant's outfits come from the user's own wardrobe, or that "试穿这套" actually fills the try-on basket. The first-visit home guide, and its confirm that opens the wardrobe tab, has no test at all. I want these journeys tested through the real UI so that regressions in them are caught.

Today `assistantAnswersAPresetQuestionWithOutfits` seeds a user and mounts `GenComponentsAIAssistantModalClass` with `visible` true. It registers `onRecommendSuccess` inside `AppHost.onLoop` and calls `openAssistant()` and `selectPrompt(...)` directly. The same test then checks the non-outfit guidance path by calling `selectPrompt("今天天气怎么样")` itself. None of this proves that a long press opens the modal or that the send button submits the typed text. The preset-question half also duplicates what `catLongPressOpensAssistantAndItsAnswerOpensTheRecommendations` already covers through taps. So I'm narrowing that test to the guidance case only and renaming it `assistantAnswersANonOutfitQuestionWithGuidance`. It will call `home()`, long-press the cat, type into "问问我今天穿什么", tap "发送", and expect "我是你的穿搭助手". Once nothing references the modal class import, it goes.

The cat test currently fakes a long press with `onTouchstart`, `advance(700)` and `onTouchend`. I'd rather use one `AppHost.longPress` helper in both tests, so the hold duration lives in one place and doesn't depend on magic timings in each test. I need to confirm the harness exposes `longPress` with a hold long enough for the component's threshold. If it doesn't, that belongs to the harness work going alongside this.

The cat test also stops short of what matters. It asserts that "试穿这套" appears and that tapping it routes to `pages/tryon-room/index`. It never checks that the outfit pieces are the user's clothes, or that the basket holds anything. I'll fetch `/wardrobe/clothes?page=1&page_size=50&wardrobe_type=my_wardrobe` through `call` and require that at least one returned `clothing_id` appears in the render as an image marker, `[image <id>.`. The `.` matters: it keeps one id from matching as a prefix of a longer one. After routing, I'll read `/tryon/basket` and require at least two non-null slots, since an outfit is at least top plus bottom. That bound is deliberately loose, so outfits that also fill shoes or accessories still pass.

The home guide needs its own test. It runs `home()` and taps "开始体验". It then waits 600 ms, presumably for the guide's delayed appearance, and expects "开始换装之旅". Tapping `.highlight-area` should push `pages/tryon-room/index?tab=wardrobe`. I'll assert that on `AppHost.stack().last()` rather than `currentRoute()`, because the query string is the point. Going back and waiting the same 600 ms must not show the guide again. That pins the "shows once" persistence, which is the edge a reshown overlay would break.

For this to pass, the app probably has to actually build recommendations from wardrobe items and hand them to the basket. The assistant modal needs a working send button. The guide needs to record that it has been seen. Those changes and the harness helpers live in other files and need checking. The other suites gain tests for the uniCloud objects and the image precheck, but those are independent of this file.